The sort/filter popup in the files screen reaches into PopupMenu through opaque single-letter members: fields `a`, `c`, `d` and a method `f()`. It gets the host activity through an unclear `U()` call. Nobody can tell whether the menu is inflated, the listener attached, or the popup shown correctly. This code should say what it does through the normal public AppCompat and Fragment API, with behaviour unchanged.

Today the click handler gets the activity via `filesFragment.U()` and builds a PopupMenu. It inflates `R.menu.filter_menu` into `popupMenu.a` and treats that field as a `MenuBuilder`. It picks the checked sort item, `date_desc` by default, and appends " ✓" to its title. Then it assigns a `ComputeSupplier` to `popupMenu.d` and calls `popupMenu.c.f()`. By their use, `a` is the menu, `d` the item-click listener, and `c.f()` what displays the popup. The public equivalents are `getMenu()`, `setOnMenuItemClickListener()` and `show()`. `requireActivity()` fits `U()` because it yields the FragmentActivity the popup needs.

I'll use exactly those calls and type the menu as plain `android.view.Menu`. That means dropping the internal `MenuBuilder` import. Only `findItem` and `setTitle` are used, so the interface is enough. Order matters: the listener must be set before `show()`, so the first selection is handled. I'm keeping that order. `ComputeSupplier` must implement `PopupMenu.OnMenuItemClickListener` for the setter to compile. That still needs a check.

Sibling listeners and callbacks move off `U()`, `p()`, `i0` and `f0/k` onto named calls in the same way. A test should confirm the popup appears, the current sort carries the ✓, and choosing an item reaches `ComputeSupplier`.